On the chat-type selection screen, the app crashes when the recommend-talker request succeeds but the response has no data body. Instead, the screen should stay as laid out and leave the fourth option's labels unchanged.

In the onSuccess callback of the recommend-talker request, I close the progress dialog and assign recommendTalkerBean.getData() to recommendTalker. Then I immediately call recommendTalker.getType() to decide whether the fourth option shows the live-partner text (types 1 and 2) or the clock-in text. When the server sends a successful response with a null data body, that getType() call throws. The existing comment already admits this. The fix is an early return right after the assignment when recommendTalker is null. The dialog is already closed by then, so the screen keeps its default labels.

I prefer the early return over wrapping the type check in a null condition. The rest of the callback probably depends on recommendTalker as well, so stopping in one place avoids scattered checks. I'll update the comment so it states the new behaviour. Other code that reads recommendTalker later, such as click handlers, still needs a look, because the field can now be null. A test should feed a null data body and assert that there is no crash and that tvTitle4 keeps its initial text.